In the attendance-adjust screen, the signature drawing flow should work like the rest of the app's signing: a finished drawing should be saved as the sign file, then named, uploaded and reflected on the sign button. Right now the screen just passes the drawn image back. Cancelled or otherwise unsuccessful drawings should leave the view model untouched.

Today requestDrawSign builds a SignaturePopup, preloads the earlier image when isSigned is true and signedImage is non-null, and on confirm hands the image straight to viewModel.updateSign. The view model later emits UpdateSign to refresh the button. The popup is being moved to SignatureDialog, and its confirm callback now carries a result code as well as a payload. The drawing is saved as the sign file by the dialog, so the activity no longer needs the image itself. It only has to tell the view model that a signed result exists, through handleDrawSignResult, which names and uploads the file and then refreshes the button. I ignore the first callback argument.

I keep the preload condition exactly as it is. I act only when resultCode equals SignatureDialog.RESULT_CODE_SIGNED_PASS, so any other code does nothing. handleDrawSignResult has to exist in the view model, and updateSign callers probably need a look. A test should check that only the signed-pass code reaches handleDrawSignResult and that the preload still needs both a signed flag and a non-null image.